The add-item quote screen, and the shared grid adapter it builds on, use names that hide what they do. The adapter's list of attachment paths is called `lsg`. The submit method is called `rejectOrder`, although it sends a status-change request with status 6. The price-and-description array is passed around as `marr`, `mARR` and `sar`. This makes the upload chain hard to read and easy to misuse. The names should say what they are. Behaviour, request parameters and limits must stay exactly as they are now.

Right now this activity gathers the item rows in `checkInput`. It builds a comma-joined "label:price" string and sums the prices into a two-element array. The array then passes through `sendFile` and `uploadFile` as `marr`. Each image is uploaded in turn, and after the last one, whether its upload succeeded or failed, `rejectOrder(marr)` runs. That method posts to the changeorderstatus endpoint with orderId, status "6", price from element 0, a description built from element 1 plus any free text, and the collected imgIds. Calling that "reject" is simply wrong. It submits an added-item request. I want to rename it `changeOrderStatus` so the name matches the endpoint it calls.

The array's meaning is fixed: index 0 is the total price and index 1 is the item description. `priceAndDesc` says that directly. I'll use that single name everywhere the array travels: the local in the submit click handler, the parameters of `sendFile`, `uploadFile` and `changeOrderStatus`, and the callbacks inside `uploadFile`. Inside `checkInput` the loop locals `mpLabel` and `mp` become `itemLabel` and `itemPrice`. The throwaway `sar` array can just be returned inline. The loop logic stays the same. Empty or "0" prices are still skipped, `Integer.parseInt` is still applied, and the comma separator is still only added after the first entry.

The adapter field `lsg` is the hard part, because it is public and shared. `GAdapter` lives in `AudioRecordActivity`. `ProQuoteActivity` also reads it, and `LocalPhotoAdapter` has a field with the same name. I'll rename it to `urls` in all of them together, since a partial rename won't compile. I considered keeping `lsg` and adding an accessor, but that leaves the bad name in place, and these are plain public fields used directly. A straight rename is simpler. In this activity the places that touch it are: the intent-extra loop in setup, where I'll also rename `str`/`temp` to `inputImgs`/`img`; the `sendFile(gAdapter.urls, ...)` call; the photo-button limit check `size() > 3`; and the back-press check for unsaved content. Other files probably reference `lsg` or `rejectOrder` as well. I'll grep the whole project before I call this done.

The string literals must not change. That covers the toast messages, the "6" status, the "13"/"1" upload types, the ".mp3" suffix check and the URL. The `> 3` comparison on the photo button also stays as it is. That check lets a fourth item in before it blocks, which doesn't quite match the message about a maximum of three, but changing it isn't part of this rename. The `sb` field still collects image ids across the chain and is reset when index is 0. I'm not renaming it here.

In a related file, `ProQuoteActivity` has bare 0/1 handler cases that may become named constants such as `AUDIO_IS_OVER` and `RECORDING`. I'll need to check that those constants exist and keep their values. Its own `rejectOrder(String, String)` gets renamed too.

There is no new behaviour here, so the main test is compile-and-run equivalence. Submitting with one or more priced items and images should send the same parameters as before, with a price equal to the sum of the items and a description of "label:price" pairs joined by commas, followed by the free text when there is any. Items with an empty or "0" price should be left out. An upload failure partway through should still move on to the next image and finally submit. Passing in "inputImgs" should still fill the grid.